When the device picker is opened a second time, for example when the app starts casting again, cast devices found earlier do not appear. They only show up once they change in some way. Devices the router already knows about should be listed as soon as the picker opens, so a repeat cast finds the same device.

SelectDeviceActivity registers mMediaRouterCallback with CALLBACK_FLAG_PERFORM_ACTIVE_SCAN and relies on onRouteAdded to fill its list. The MediaRouter keeps routes that an earlier activity instance already discovered. A newly added callback probably gets no onRouteAdded for those routes, only a later change event. So the second instance starts with an empty list, and the device the user saw a moment ago is missing. Right after addCallback, I'll walk mMediaRouter.getRoutes() and pass every route that matchesSelector(mMediaRouteSelector) to addMediaRoute. That fills the list from the router's current state instead of waiting on callbacks. Doing this after registration means no route falls into a gap between the two steps.

addMediaRoute needs a check that it ignores a route it already holds, in case a callback reports the same route afterwards. The sibling SelectDeviceActivity that uses CALLBACK_FLAG_REQUEST_DISCOVERY needs the same loop. A test should call init twice, wait for the new activity instance, and check that getRoutes still names the device.